The view-binding classes expose their static factories under single-letter names like `a`, and custom layouts such as DetailsDownloadActionLayout call `t3.a(...)`. That hides what each call does. The call sites should use the standard view-binding names, `bind` and `inflate`, so the code is readable and matches common convention.

Right now DetailsDownloadActionLayout declares its `binding` delegate from `isInEditMode`. In the layout editor it builds an EagerViewBindingProperty straight from `t3.a(this)`. At runtime it builds a LazyViewBindingProperty whose factory lambda calls `t3.a(viewGroup)`. The trouble is only the name: `a` says nothing. The same pattern repeats across many layouts (t4, r4, j3, i3, v4, k5, l5, g5, f5, w4, u4, a4) and the small factory classes. The binding side is being renamed to `bind`, and `c` becomes `inflate`, so every caller has to move in step or the build breaks.

I'll keep the eager/lazy split and the delegate types exactly as they are and change only the method name. I won't add wrappers or aliases, because keeping the old name beside the new one would just leave two entry points. The behaviour should stay identical. A test or preview check should confirm the view still binds both in edit mode and at runtime. I should also search for any remaining `.a(` binding calls in files I haven't touched.